The search job test opens an album from the results by reaching into the layout: it takes the parent of the title's text view and clicks its `result_parent` view. That ties the test to how a result row is built. It should instead simulate a user tapping the album's row in the results.

Right now SearchJobTest finds the "经典相声集" text view, casts its parent to View, and calls performClick on the view with id R.id.result_parent found within that parent. That reads like a user action only if the row's click target happens to sit within that exact parent. Any reshuffle of the result item layout breaks the test even when tapping still works for a user. The comment also has to explain the result_parent detail, which shows how much layout knowledge leaks into the test.

I'll call Screens.tap(page, "经典相声集") from the host package, next to SignedIn, and add its import. This probably finds the text and clicks the nearest clickable ancestor, which is what a finger does. I still need to check that it does so and that it fails clearly when the text is missing. The test should still check that the next started activity is the album page and that it shows "经典相声集 第3集" after settling.